Each time the index update wizard finishes, a new wait cursor is created for the shell and never disposed. Repeated use leaks native cursor resources. The wait cursor should still appear during the update, without allocating a resource that nobody frees.

In performFinish of PTServerUpdateIndexWizard, the shell's cursor is set with a new Cursor built from the shell's display and SWT.CURSOR_WAIT. In SWT, a Cursor made that way owns a native handle and must be disposed. Nothing here keeps a reference to it, so it can never be disposed, and every finish leaks one handle. The display already provides a shared wait cursor through getSystemCursor. The display owns that cursor and disposes it itself, so taking it from there fixes the leak with no cleanup code. The other option is to keep the new Cursor in a field and dispose it once the work ends. That works too, but it means try/finally handling I don't need.

Once this is done, the Cursor import is no longer used and should go. I still need to check what happens to the cursor later in the method. If some code restores it or disposes it, it must not dispose the system cursor. Resetting it to null is fine. A test can check that the shell's cursor during finish is the same object as getSystemCursor(SWT.CURSOR_WAIT).